Wallet, fee and swap screens format crypto and USD amounts through several different helpers. Each helper takes opaque trailing numeric arguments, so readers cannot tell which rounding or trimming applies. Amounts should go through one formatter with its options spelled out, so every screen renders numbers the same way.

In this view holder the connected wallet's balance goes through formatPlain$default(choice.getTotalValueUsd(), 5, 6), followed by a space and the network currency. The meaning of the trailing 6 and of the $default form is unclear. A maintainer cannot see which formatting options are active without digging into the helper. Neighbouring screens have the same problem: WalletViewHolder, SwapReviewBinder and FeeViewUpdateAction mix MediaUtils, CodecHelpers and PriceFormatter calls that pass false and 6. I plan to call BigDecimalExtensionsKt.formatPlain with 5 decimals and both flags passed explicitly as true. PriceFormatter covers the string-based USD paths. This keeps a single implementation instead of adapting each older helper.

The risk is a visible change in output. I need to confirm that the implicit options were effectively true, true. Otherwise trimming or grouping shifts on screen. The balance text must still end with one space and the currency. The other screens change in step, and the remaining files that use the old helpers still need a look. A test should pin down the output for a value with more than five decimals, for zero and for a large number, and compare it with today's rendering.